The color palette adapter names the callback it notifies after a sticker adapter, both in its field and in its public getter. That is misleading: the adapter accepts any color-selection listener, and readers of the click handling can wrongly assume it is tied to stickers. I want the naming to say plainly that it holds a color-palette listener. Selection behavior and the reported color strings should stay exactly as they are.

Right now ColorPaletteAdapter takes a ColorPaletteListener in its constructor but stores it in a field called stickerAdapter and exposes it through getStickerAdapter(). The row click handler checks that getter for null and, if a listener is set, reports the color: "#00000000" for position 0, otherwise the hex of the stored color with its first two characters (the alpha byte) dropped, along with the position. Nothing about the type is sticker-specific. The name probably just reflects whoever first passed a listener in. It makes the click path read as if it depends on a concrete adapter class.

I'll rename the field and getter to listener and getListener() and update the two uses inside the click handler. The null check, the color formatting and the selectedPosition update all stay as they are. I considered having the click handler use the field directly instead of going through the getter. I'm keeping the getter call so the change stays a pure rename. Because getStickerAdapter() is public, I still need to search the project for outside callers, since any would stop compiling. I expect none, but that needs a look. A test doesn't need to change much. It should pin down that clicking position 0 delivers "#00000000", that another position delivers the alpha-stripped hex string with its index, and that a null listener causes no crash.